Across the app's screens, network requests and ad calls are configured with bare literals: the Volley retry policy repeats a raw retry count and backoff multiplier, the Android version check compares against a plain API number, and Unity ad placement names are typed as quoted strings in many places. This makes the intent hard to read, and changing a placement name means hunting through several classes, where one missed copy silently breaks an ad slot. The request is to express these values by name and keep the Unity placement names in one shared place, without changing how requests, retries or ads behave.

In this activity, every Volley request I build (the StringRequests and the studengreq request) gets the same policy: new DefaultRetryPolicy(60000, 1, 1.0f). Reading that line, a reader has to know the constructor's parameter order to see that 1 is the retry count and 1.0f the backoff multiplier. The elevation call on the toolbar sits behind Build.VERSION.SDK_INT >= 21, and the Unity code passes "banner", "video" and "rewardedVideo" directly to BannerView, UnityAds.isReady and UnityAds.show. None of this is wrong at runtime today. The problem is that the meaning lives only in the numbers and strings.

For the retry policy I can use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the 60000 ms timeout as it is. As I understand Volley, those defaults are 1 and 1.0f, which would make this a rename with no behaviour change. I still want to check them against the Volley version the project actually uses before I rely on that. If they differ, the retry count or backoff shifts for every call, and with a 60-second base timeout that can noticeably lengthen how long a user waits before the error path runs. The comments in AddCoinsFragment and TopUsersFragment already describe a single retry at 60 s and then 120 s, so those comments have to stay true once the defaults are used. I keep the timeout literal because Volley has no named constant meaning "60 seconds for this app". Defining one myself would be a broader change than this task asks for.

For the version check, Build.VERSION_CODES.LOLLIPOP is API 21, the level where View.setElevation appeared. Comparing against it reads as "Lollipop and up" and keeps the same >= bound. The sound-pool init in RollDiceFragment gets the same treatment. In the same spirit, its dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The Unity placements are the part that actually reduces risk. Inside this activity, displayUnityInterstitial and displayUnityReward each repeat a placement string three times, and the bottom banner has its own. RollDiceFragment and SlotMachineFragment repeat the same literals, and SlotMachineFragment also passes a placeholder game ID to UnityAds.initialize. A Config class already exists and supplies IS_TEST, so I'll add BANNER, VIDEO, REWARDED_VIDEO and GAME_ID there rather than create another holder class or a per-class private constant. A per-class constant would still leave three copies to keep in sync. The important edge case is that the new constants must hold exactly the strings used now ("banner", "video", "rewardedVideo"), because these must match the placement IDs set up on the Unity side. A typo would only show up as an ad that never becomes ready. GAME_ID still needs a real value filled in.

Beyond this activity, the same retry-policy replacement applies in SlotMachineFragment, GameFragment, LoginActivity, AddCoinsFragment and TopUsersFragment. TopUsersFragment already uses DEFAULT_MAX_RETRIES but still has a literal 1f multiplier, so it moves fully to the named backoff as well. I'll search the project for any remaining "video", "rewardedVideo", "banner" or DefaultRetryPolicy(60000, 1 occurrences so that no copy is left on the old literal.

For tests, the useful checks are value equalities rather than behaviour. The Config placement constants should equal the previous strings. The retry policy attached to a built request should report a 60000 ms initial timeout, plus the same retry count and backoff multiplier as before. Build.VERSION_CODES.LOLLIPOP should equal 21. If all of these hold, the change is purely about readability and keeping the placement names in one place.